TextF keeps clutter that makes the code harder to read. One field exists only to carry a parsed number from the text field straight into write. The LEFT/RIGHT key handling has a self-assignment branch at the 0 and 255 limits that does nothing. Other screens in the package carry similar unused fields. The screen should read cleanly and behave exactly as it does now.

In TextF, the OK action parses start.getText() into the field znac and then passes znac to write together with adres and strin. Nothing else in the shown parts reads znac, so it probably only exists for that one hand-off. I'll pass the parsed value directly and drop znac from the field list. The key handler guards LEFT with "if (q == 0) {q = 0;} else {…}" and RIGHT the same way at 255. The first branch assigns q to itself, so inverting the test to q != 0 and q != 255 keeps the same behaviour with less noise. The lower limit is 0 and the upper is 255. At those values the field text stays unchanged and refocus is not called.

The behaviour has to stay identical. An empty field still returns early. A non-numeric value still makes parseInt throw before write runs. The same tidy-up applies elsewhere: Stypen's unused znac, adres, q and strin; MemEditor's st and canv's i and j; Tools' ch. Before deleting each one I'll confirm nothing else reads it. A test should check that decrementing stops at 0, incrementing stops at 255, and OK writes the entered number.